The dashboard fragment and its sibling fragments call several short, unclear helper methods (z1(), X(), B1(), v()) and override a method named C0() that is meant to release the chart database helpers. No one can tell from these names what the calls return or when the cleanup runs, so the code is hard to read and review. I want these fragments to use the standard Fragment API names for getting the activity, context and string resources, and for the destroy callback, without changing any behaviour. It should then be obvious that the database connections are closed when the fragment is destroyed.

DashboardFragment builds three AppDatabaseHelper instances, one each in loadSleepChart, loadStepsChart and loadWorkoutChart, by passing z1(). showSummary reads sleepHours, sleepMinutes, steps and calories from dayPrefs using keys obtained through X(R.string...). Calories also get StepPreferences.getValue added under the same key. The cleanup that closes any readable database still open on the helpers lives in an override called C0(), which calls super.C0(). None of these names says what it does. The only hints are where they are used: z1() is passed to a database helper, X() turns a string resource id into a preference key, and C0() does teardown.

I'll swap each one for the standard Fragment method that matches how it is used. z1() becomes requireActivity(), X() becomes getString(), and C0() becomes onDestroy(), with super.onDestroy() called first. The other fragments that extend ExerciseSeriesFragment follow the same pattern. WaterTrackerFragment, TenDaysWorkoutFragment and WorkoutFragment also use B1(), which becomes requireContext(), and v(), which becomes getContext(). I'm choosing the platform names over adding readable wrapper methods to the shared base class. Wrappers would keep a second, private vocabulary alive, while the platform calls already say exactly what they do, including whether they may return null.

This has to be a rename only. The preference keys must resolve to the same strings so existing stored values stay readable. requireActivity() and requireContext() throw when the fragment is detached, and getContext() can return null. Every call site here runs while the fragment is attached: chart loading, summary display, dialogs, and the back-press callback tied to getViewLifecycleOwner(). So that should hold, though any late callback still needs a look. For the destroy override, I need to confirm that super.onDestroy() reaches the same base-class teardown that super.C0() reached. Otherwise the cleanup order could shift.

A test should open the dashboard, let all three charts load, and destroy the fragment. It should then check that the helpers' readable databases are closed. Another check should confirm that showSummary formats stored sleep values as zero-padded text, for example "07:05" for 7 hours and 5 minutes, and adds the StepPreferences calories to the stored day value.